Several family-related view models each repeat the same inline request code. The code signs the parameters, calls the API, runs the result through ResultHandler, and posts null on failure. The family-info lookup in UnionSortVM is one copy. This call should live in one shared place so the view models stay thin, and the behaviour should stay the same.

Right now `getFamilyInfo` in UnionSortVM opens a coroutine on Dispatchers.IO and builds a `repository.request` flow inline. It signs a map holding `familyId` with ParamSigner and calls `repository.api.getFamilyInfo`. It passes the code and message through `ResultHandler.handle`, which emits the data, or an empty `UnionSortBean.FamilyListBean` when the data is null. It posts to `familyInfo`, and a `catch` posts null. UnionInfoVM's `getUnionFamilyInfo` holds an identical copy, and the other family view models repeat the same pattern for their endpoints. Every change to error handling or signing then has to be made several times.

I'll move this into a shared coroutine helper, `familyInfoCoroutine`, and have the view model only launch it on IO. The helper needs to reach `repository` and `familyInfo`, so their visibility needs checking. Its mapping has to match today's, and no caller should lose the "null on failure" contract. That also means dropping the now-unused ParamSigner, ResultHandler and `catch` imports. A test should check that success with null data posts an empty bean and that an error code posts null.